The simple report-list filter box does not build. Several of its references (an import from the Compose layout package, the column's horizontal alignment, the font weights, the typography styles and the spacer modifier) use short, unclear names that the Compose APIs do not provide. The remaining-filter counter is also imported from a package it probably no longer lives in. It should compile again and look like the other report-list filters: a start-aligned column, a bold body1 header, a normal-weight body2 show-more/less toggle, and a 1 dp placeholder when there is no toggle.

`ReportListSimpleFilter` lays out a `Column` with a header `Text`, the chip flow row, and then either the show-more/less toggle or a placeholder `Spacer`. The layout itself is sound. What breaks it is the names. `Alignment.l`, `FontWeight.s` and `FontWeight.r`, `MaterialTheme.typography.i` and `.j`, `Modifier.d(1.dp)`, and the matching `androidx.compose.foundation.layout.d` import are not Compose members as far as I can tell. `counter.RemainingFilterCounter` also probably needs to point at `app.filter`, where the sibling filter screens now import it from.

I can map each name from where it sits and from the sibling filters: the scouting-status filter, the ratings filter and the other simple-filter variant, which need the same fixes. `Alignment.l` becomes `Alignment.Start`. The header's weight is `FontWeight.Bold` with `body1`, and the toggle's is `FontWeight.Normal` with `body2`; the ratings filter already uses body1 and body2 in exactly those places. The placeholder is a height, so `Modifier.height(1.dp)` with the `height` import. I could instead add local extension properties or functions carrying those short names so the call sites stay as they are. That would hide the standard API behind meaningless aliases, so I use the real names directly. The bold/normal choice is not the only mapping I infer rather than read: every sibling still has the short names for weight and alignment, so `Alignment.Start` and `Modifier.height` are inferred as well, and only body1/body2 can be read from the ratings filter.

Other files that import `RemainingFilterCounter` from the old package still need a look. A compose UI test should confirm that the header renders bold, the toggle renders in normal weight, and that with no toggle the box still reserves the 1 dp spacer.